A message thread that is asked to stop before its looper and handler are set up never ends. The stop request is lost, the loop runs on, and the thread stays alive. A stop should end the thread whenever it is requested, even before the thread starts running.

Today `stopRequested` and `handler` are plain fields that the caller's thread writes and the message thread reads. The stop path probably works by sending a quit through `handler`. If no handler exists yet, there is nothing to send to, so the quit is dropped. The run code then queues `MESSAGE_START` and enters `Looper.loop()` without looking at the flag again. Because the fields are not volatile, the looper thread may not even see the flag or the handler written by the other thread.

I will make both fields volatile. After the START message is queued, and before `Looper.loop()`, I will check `stopRequested` and call `quit()` if it is set. Once START has been sent, `handler` should exist, so a stop arriving after my check can probably send its own quit. I still need to confirm that in the stop method, along with what `quit()` does.

The test should build a `FileIconLoaderThread`, request a stop before `start()`, join with a timeout and assert that the thread is no longer alive.